The upload repository has fallen out of step with the reworked upload and file helpers. The S3 image upload now takes the picture under the `uri` argument name, and splitting a video file by size is now done differently. Photo and video uploads must keep working, with no change in behaviour.

For photos, the repository calls `s3UploadApi.uploadImage` with the named argument `image = photoUri`, plus the token's upload URL and headers. For videos, it calls `FileUtils.splitBySize(file, context, VIDEO_PART_SIZE)` as a plain static-style function. The number of parts it returns sets how many upload URLs are requested. Both helpers are being reshaped. The image upload parameter is now named `uri`, and `splitBySize` becomes an extension on `File` declared inside `FileUtils`. The old call sites will no longer compile, so only the call shapes change and the arguments stay the same.

For the split, I wrap the call in `with(FileUtils)` rather than importing the member extension. That keeps the owner visible where the call happens. It probably also avoids confusion with the separate Java `FileUtils` classes that share the simple name. The early return when `toFile` yields null stays as it is. A test should check that the part count is unchanged for sizes below, equal to and just over a multiple of `VIDEO_PART_SIZE`. It should also check that the image upload still receives the photo uri, URL and headers.